In the SFTP transfer confirmation dialog, each proposed file is listed with a checkbox, but only the small checkbox itself responds to clicks. Clicking the filename and size text should toggle the file too, so the whole row works as one target. This makes selection easier and lets UI tests click by text.

Right now each row in the `proposedSftpActions` list is a plain `Row` holding a `Checkbox` and a `Text` that shows the filename and byte size. The checkbox has its own change handler that writes to `selectedSftpActions[action.filename]`. The text has no click handling, so tapping the label does nothing. A test that finds the node by the filename text and calls `performClick` probably wouldn't change the selection, and the new SFTP test is likely to do exactly that.

I'll make the `Row` toggleable, bound to the same `checked` value and writing the same map entry. The `Checkbox` gets a null `onCheckedChange`, so it only displays state and there is a single click handler with no double-toggle. Another option is a `clickable` on the `Text`, but that would leave two separate targets. A toggleable row is the usual Compose pattern and groups the semantics into one node. A test should click the filename text and check that the entry in `selectedSftpActions` flips, and that clicking again flips it back.